When an anchor closes their live broadcast, the exit confirmation should say how many people are watching. Right now the anchor's viewer count on the streaming screen does not follow what happens in the room, so the count and the close prompt can be wrong. The count should update as people join, and the close prompt should show that number.

Today the mask view fetches the live info, builds a new LiveWebSocket from `result.data.websocket`, and calls `startWebSocket(liveId)`. It never listens to what arrives on that socket. So `mViewerCount` and `tvCount` never change from room traffic, and the close popup, which probably reads `mViewerCount`, shows a stale number. Room messages already carry the count in `hits`, the same field LiveV2InfoProxy reads. I could poll the info endpoint again instead, but the socket is already open and pushes each change. So I will attach an OnLiveActionListener that stores `message.hits` in `mViewerCount` and sets it on `tvCount`.

Each successful info response builds a fresh socket in `mSocket`, so the listener has to be set every time, right after construction and before the socket starts. Whether `onMessage` runs on the main thread still needs a look, since it touches a view. The test starts a live as the anchor and waits for publishing. It then signs in a viewer and opens play on that live. It waits until `tv_live_anchor_viewer_count` reads "2", counting the anchor and the viewer. Then it clicks `ibtn_live_close` and checks that the popup contains "2人正在观看".